Several comments in the main activity run far past the line width the rest of the file keeps. They are awkward to read in the editor and in side-by-side review. They sit near fragment navigation setup, the scan update callback and back-press handling. One comment also misstates behaviour: it says the disclaimers and regulatory screens call popFragment() themselves, but the activity pops them. I want these comments wrapped to the usual width and the wrong one corrected, with no change in behaviour.

The comments in question are the note on getRootFragment(int) serving only indices 0 to 2, the note in onScanUpdated() about the tag coming from setDeviceFragmentTag, and the explanation of ordering in onBackPressed(). Each has a line that overruns the width its neighbours respect. The content of those three is accurate, so I only rewrap them. I keep the wording and put the break at a word boundary that brings each line back in line with the surrounding code. Rewording them would make review harder for no gain.

The comment above the DisclaimersFragment and RegulatoryFragment check is different. It says these screens call popFragment() as soon as they are reported. The code right below it is the activity calling fragmentNavigator.popFragment() when it sees one of those fragment types. The screens do not pop themselves. I rephrase it to say the screens are popped as soon as they are reported, right after they are shown. That matches what happens and does not name who does the popping, which the following line already makes plain. I leave the inline "Go back once" comment alone since it is correct and short.

None of this touches executable code. The rootFragmentListener count of 3, the null check on the scan fragment, and the drawer, isRootFragment and index-0 ordering in onBackPressed() all stay exactly as they are. There is nothing for a test to pin down beyond the build still compiling. A quick look at the rest of the project for similar overlong comments is probably worthwhile so the cleanup is consistent.